Two bugs in the two-line segment picker. Picking a point adds its " lat: … lon …" text to the selected-item label on every pick, so the label keeps growing. The midpoint height also comes out wrong, which throws off the later ellipsoid-based calculation. The label should show only the current point, and the height should be the true average of the two endpoints.

When a point record is picked, the code formats the latitude and longitude into obs and calls append on tvSelItemName. Each pick adds to whatever text is already there, so after a few picks the label holds a chain of old coordinates. I need setText instead, so the label is replaced with the current point. That does drop any prefix text the label had before, so I should check whether anything else writes a name into tvSelItemName just before this and expects it to stay.

Later the height is computed as startPoint.zCoord + (endPoint.zCoord / 2.0). Only the end height gets halved, so this is not a midpoint. The fix is to add the two heights first and then halve the sum, before designEllipsoid is added. A test should check that points with heights 10 and 20 give 15 before the ellipsoid offset, and that picking two points in a row leaves only the second point's text in the label.